When an order is opened for modification from the admin app, the POS loads it into the cart and opens the main screen. Nothing checks that this main screen gives the user a visible, labelled way back to the admin app, or that using it closes the screen. We want the existing order-modify test to pin that behaviour down so it cannot quietly break.

Today orderModifyLoadsTheOrderIntoTheCartAndOpensMain stops after checking the cart contents, the stored order detail number "SO-31" and that DataManager is in reload mode. It never builds the MainActivity from the intent the job produced, so the admin-facing parts of that screen are untested. I extend the same test rather than writing a new one, because the intent in next.intent already carries the admin launch context. Before building the activity I give the fake office a "startup" shop response and a "pop" row. Otherwise the main screen's start-up calls probably have nothing to answer them. I then wait with Jobs.await until a request containing "promotion/b" has been received, so the screen has settled before I assert.

The test should pin down three things. The back_to_admin view is VISIBLE. The label_back_to_admin string appears somewhere in the decor view's texts, which checks the wording as well as the view. Clicking it leaves the activity finishing. The visibility assertion depends on layout, so I fix the Robolectric qualifiers to w360dp-h640dp-xhdpi. That keeps a narrow or alternate layout from hiding the control and making the result depend on the default device configuration.